When I submit a return and later open the return screen again, it immediately reacts to the previous return's result instead of waiting for a new one. Each visit should start clean. Separately, tapping an item row in the order details should start a return for that item.

`_returnResponse` is a `val` that holds its last `Resource`. `OrdersViewModel` is probably shared across screens. So when `ReturnItemFragment` observes `returnResponse` again, it gets the old Loading, Success or Error value right away and acts on it. That can show a spinner or a stale outcome.

The class already handles `_orderDetailsResponse` this way: `initObservers()` swaps in a fresh `MutableLiveData`. I'll follow that pattern rather than add an event wrapper. I'll make `_returnResponse` a `var` and add `initReturnResponse()`. Because `returnResponse` reads the backing field through a getter, the fragment just has to call the reset before it observes.

One edge case: a request still in flight when the reset runs may write to the old instance, so its result would probably be dropped. This still needs a look.

In `DetailsOrderAdapter`, each row gets a click listener that calls `onItemClicked.onReturnItemClicked(itemModel)`. A test should reopen the return screen after a completed return and check that nothing is handled until a new submit. The screen checks in the tests also cover tappable views.